When a contract right gets a new contract permission through setContractPermission, getContractGUID and getCustomerGUID keep returning the GUIDs built from the old permission. Callers that reuse a ContractRightImpl and swap its permission therefore see the wrong contract and customer. After a permission is replaced, both getters should reflect the new permission's contract and customer ids.

Right now getContractGUID and getCustomerGUID build their wrapper once, store it in fContractGUIDCache and fCustomerGUIDCache, and return it unchanged from then on. They never compare it with the permission's id again. setContractPermission only assigns fContractPermissionVpbDO, and its comment even says the cached contract and customer GUIDs are not cleared. Once either GUID has been read, replacing the permission leaves a stale value behind. The member GUID cache does not have this problem, because it is checked against the current id on every call.

One option is to copy that approach and compare the cached GUID with the permission's id on each access. I'd rather reset both caches to null in setContractPermission. The setter is the place where the permission changes, the getters keep their simple lazy build, and no id comparison is needed on the hot path. What this does not cover is a caller mutating the ids inside the same permission object. That case keeps the current behaviour, so the getter comments should say the wrapper lives until setContractPermission replaces the permission, and the setter's comment needs fixing too. Setting null works fine: both caches clear, and the getters' null checks on the permission still apply. A test should read both GUIDs, set a permission with different contract and customer ids, and check that both getters return the new values.